The analytics SDK that the app now bundles no longer exposes the AnalyticsAgent entry point under com.analytics.sdk, so Splash, Register, ResetPassword and other screens no longer compile. They need to call the library's current entry point so that page and session tracking keeps working.

Every affected Activity imports com.analytics.sdk.AnalyticsAgent and calls it in the lifecycle. onResume calls onPageStart(TAG) and then onResume(this). onPause calls onPageEnd(TAG) and then onPause(this). With that class gone, I switch each call to the library's class com.h.a.f and drop the import. The mapping relies on overloads, and the names are unclear, so I need to be careful. Page start becomes a(String), session resume becomes b(Context), page end becomes b(String), and session pause becomes a(Context). Swapping any of these silently inverts start and end.

I write the class name out in full at each call site rather than importing it. The single-letter name f is easy to collide with or misread, and the full name makes the tracking calls obvious. Overload resolution depends on TAG being a String and this being an Activity, which is a Context; that holds in these classes. The same edit has to reach every screen that used AnalyticsAgent, so I should search the whole project for leftovers. A test should check that resuming and pausing a screen records one page start and end for TAG, plus a matching session resume and pause, in that order.